The work-orders (avisos) screen is out of step with the shared filter dialog, its listener callbacks, the dependency-injection base activity and the presenter start-up call, all of which have been renamed or retyped across the app. The screen should build against those contracts again and behave exactly as before. Opening filters from the button or after a refresh must still show the same dialog. Choosing or saving a filter must still reach the presenter. Screen start-up must run in the same order.

Today the activity opens the filter dialog through FiltrosDialogFragment.showDialog in two places. When no sync is running, the refresh path passes true as the last argument, and the btn_filtro click passes false. The activity injects itself through getActivityComponent and starts the presenter with start. It receives filter callbacks as setCliente and setSeleccion, both typed with Filtro, and forwards them to setMaterialsFilter and setSearchFilter. The surrounding contracts have moved on. The dialog entry point is now show4, an unclear name I keep as it is. The listener callbacks are onFiltroSelected and onFiltroSaved and carry Attachment2. Injection goes through getComponent, and the presenter's start-up call is initialize. Other screens, such as the interventions dialog, already use getComponent and are being moved to the renamed members in the same pass.

I adapt the call sites in place rather than adding bridging overloads or keeping the old names alive. Shims would leave two ways to do the same thing. They would also hide whether every listener really implements the new callbacks. The arguments to the dialog stay identical: the "AvisoRM" key, AvisosFiltrosFragment, R.string.text_avisos, SortField, this, and the same true/false per path. The syncing branch still just calls refreshView. In initViews the order stays inject, updateFiltroButton, super.initViews, initPresenter, initialize, showListaFragment. The Filtro import goes away in favour of Attachment2.

I still need to check that setMaterialsFilter and setSearchFilter accept Attachment2, and that initialize does what start did. If not, those presenter signatures need updating too. A test should pin down that the button opens the dialog with false and the non-syncing refresh path opens it with true. It should also confirm that a selected filter reaches setMaterialsFilter, a saved one reaches setSearchFilter, and start-up still calls initialize before the list fragment appears.